The training page 3 time list no longer lines up with the row model it fills. That model now names the gap value differently and splits arrow handling into staging a value and then applying it. The adapter has to follow suit so the page builds and keeps showing each rider's gap and position-change arrow correctly.

Right now the adapter's update loop copies each SessionState into a row. It sets the gap with setGapToFirstTime, sets the arrow with setArrowType (1 when isArrowShown, else 0), and then calls row.update(). The copy-back path that builds a list element reads the gap through row.getGapToFirstTime. The row type has moved to a clearer vocabulary. The gap is now the gap to best, read and written as getGapToBest and setGapToBest. The arrow is staged with setPendingArrow and committed with applyPendingArrow, which replaces the generic update(). The page 2 adapter is being moved to the same row API. I rename the calls to match rather than keep compatibility shims on the row, since the row's old names describe the values less accurately.

Order matters. The pending arrow has to be set before applyPendingArrow runs, and that still happens once per row, before the single notifyDataSetChanged fired after the loop. The list element built on copy-back keeps its own setGapToFirstTime, so only the row side of that call changes. A test should check two things. First, that a state with isArrowShown true or false ends with the matching arrow on the row after the update pass. Second, that the gap value survives the round trip from state to row to list element unchanged.